The remote control screen can rotate while the control pad is still being set up, so the pad may be built for the wrong size or orientation. The screen should hold its current orientation until the pad is ready, then rotate freely again.

This activity already has unlockOrientation, which resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. It has no matching call to hold the current orientation. I plan to add a small lockOrientation helper that requests SCREEN_ORIENTATION_LOCKED. That value freezes whatever orientation the screen has now. A fixed portrait or landscape value would force a rotation of its own. The lock should be called early, before setup starts, and unlockOrientation should run once MSG_START is handled and the pad exists. I still need to check every path that ends setup early, such as a disconnect or an error, so none of them leave the screen locked.

In the same file, the disconnect dialog's OK button should call setButton rather than setPositiveButton. That probably matches a change to CompanionUtilErrorDialog, which I still need to confirm. DeviceUtil also gains a full-screen toggle for multi-window mode and an isLandscape check. A test should rotate the device before MSG_START and confirm the orientation does not change, then rotate after MSG_START and confirm it does.